The helper calls in the outdated-WebView warning screen have generic names such as applyInt and postArg. These say nothing about what the calls do, so a reader can't tell that one sets the layout and the other opens the browser intent. The calls should be renamed after the Android operations they perform, with no change in behaviour, in line with how the related screen that launches this warning is being cleaned up.

In onCreate, InvalidWebViewActivity calls IntInvoker3.applyInt with the activity and a layout resource id. That is just setting the content view. The button's click listener builds a browser Intent from resolved strings and passes it to ArgPoster.postArg, which launches it. The branch for newer platforms posts its intent and then returns. The other path posts an intent with a different URI key. The only problem is naming: applyInt and postArg hide their purpose. The same confusion shows up in MainActivity, where ArgSetter.setArg actually starts InvalidWebViewActivity.

I'll rename the helpers to setContentView and startActivity to match the framework methods they wrap. I'm not inlining the framework calls directly, because the wrappers may do extra work that I still need to check. Behaviour has to stay exactly the same: the same resource id, the same intents, and the early return. Other call sites of these helper classes elsewhere in the project probably need updating too, and the build will catch any I miss. A test should confirm that the layout is inflated and that a click fires exactly one browser intent with the URI chosen by platform version.